Callers of the two seed generator classes use a mix of accessor names (next, getSeed, value, getKey) for what is the same value, so the code no longer builds cleanly against the generators and is hard to follow. Each generator should be read through one consistent accessor everywhere, with the decoded view descriptions and error messages coming out exactly as they do now.

In this view binding, bind and unbind derive their short key and offset values by XOR-ing a constant with SeedGenerator.next() or SeedGenerator2.next(). Other call sites do the same thing but reach the generators through getSeed(), value() or getKey(). The generators probably now expose one accessor each: seedInt() on SeedGenerator and getValue() on SeedGenerator2. The cleanest fix is to point every caller at those names. Keeping the old names as aliases would also compile, but it keeps four spellings for one value, and they would drift apart. The same cleanup applies to RandomState, whose next() call in one dispatch switch becomes getKey().

The XOR constants, the short casts and the order of calls stay exactly as they are. I only swap which method supplies the value. The risk is semantic: if next() advanced some state while getValue() or seedInt() simply returns a value, then two calls in a row, as for finishKey and finishOffset, could give different results than before. I still need to check the generator implementations to confirm they behave the same. The remaining files that use the old names also need updating, or the build breaks. A test should bind and unbind each affected view and confirm that the lookups still resolve and that the decoded strings match their current output.